The message center list (system account 10005) is getting a shared system-message base screen, and its rows now arrive as BlackcardMsg records rather than SystemMessage. The adapter that draws and handles those rows still expects SystemMessage and reads `link` and `extra`, so it no longer fits the data the activity supplies. The adapter should accept the new record type, and row taps should keep working. Type 3 must open the web page with its title tail. Type 5 must still parse its JSON payload for uid, scene and id.

CenterMsgAdapter holds a List<SystemMessage> by reference and binds each row from items.get(position). It loads the icon from message.iconUrl, falling back to defaultIcon. On click it switches on the message type. Type 3 calls WebLauncher.openWebWithTitle with message.link and message.tail. Type 5 parses message.extra as JSON, calls getLong("uid") and reads scene and id with optInt and optLong. CenterMsgActivity now extends a generic SystemMsgActivity<BlackcardMsg> and hands its adapter a List<BlackcardMsg> from MsgDao.getCenterMsgs(). That means the adapter's element type has to change.

I could make the adapter generic, or convert each BlackcardMsg into a SystemMessage before binding. Converting would copy every row and break the reference-keeping contract that setItems documents: the list is kept by reference, not copied. Keeping the list shared probably still matters after a clear, so that may need a look. The simplest fix is to switch the field, the setItems parameter and the local in getView to BlackcardMsg. On that type the web target is `value` and the JSON payload is `info`, so type 3 reads message.value and type 5 reads message.info. I'll update the comments to match. Fields like iconUrl and tail keep the same names, and the other branches stay as they are.

The edge cases don't change. If info is empty, the type 5 branch does nothing. If uid is missing, a JSONException is thrown and caught, and no menu appears. Scene and id default to 0 when absent. A test should check that a type 3 row passes value and tail to the web launcher. It should also check that a type 5 row with info holding a uid gives the right uid, scene and id, and that a row without a uid shows nothing.